The generated view-state classes for the lucky-wheel bonus screens still take nullable bonuses in showBonus, showBonusesWithSelection and the commands that replay them. A null bonus is accepted, queued and handed back to the view on reattach. The views themselves now expect a real bonus every time, so these signatures should require a non-null LuckyWheelBonus. That way the state classes match the view contracts, and a null never reaches a view through replay. The EvvoVex state and its sibling states should agree on this.

Today EvvoVexState overrides showBonusesWithSelection with selectedBonus typed LuckyWheelBonus? and showBonus with bonus typed LuckyWheelBonus?. It wraps each value in SetBonusesCommand or OnBonusLoadedCommand, and both carry the same nullable fields. With a view attached the call goes straight through. Without one, the command sits in viewCommands under AddToEndSingleStrategy and is applied later. So a null passed in is stored and replayed unchanged. The view contract is being tightened to non-null bonuses, and these overrides probably have to follow it for the class to compile against EvvoVex.

I make the parameters and the command fields plain LuckyWheelBonus, so nothing has to be unwrapped or forced at apply time. I could instead keep the state nullable and filter nulls before queuing. That would quietly drop calls and still leave a signature that disagrees with the interface. Tightening the type pushes the decision to callers, where it belongs. The sibling states need the same edit: ZentaLioViewState (including ShowBonusCommand and showSelectedBonus), BaseSlotsView$$State and EvbeTixView$$State. Some of those also move from MutableList to List. Presenters that currently pass a possibly-null bonus will stop compiling, and each one needs a look to decide what it should send or skip.

The KDoc on showBonus still says a null bonus is queued and delivered, which no longer describes the signature. A test should check that a bonus passed while detached is replayed to a newly attached view. It should also check that SetBonusesCommand replays the same list, selection and balance type, and that a repeated call replaces the earlier queued command under the same tag.